Several getters in UserDao store a value from MySharedPreference in a local variable only to return it on the next line. Some of those variables are misleadingly named, such as `account` holding the token and `addr` holding user data. Clean these up so the code reads plainly, without changing what any getter returns.

Five getters have this shape: getSharedUserId, getSharedUserAccount, getToken, getUserData and getTokenType. Each builds a MySharedPreference, reads one key ("userId", "account", "token", "userData", "tokenType") into a temporary, and then returns that temporary. The temporaries add nothing. In getToken the variable is named `account`, and in getUserData it is named `addr`, which misdescribes what they hold. The simplest fix is to return the getKeyInt or getKeyStr call directly.

I'm keeping each getter's context source as it is: some use the mContext field and getSharedUserAccount takes a Context parameter. Changing that would be a behaviour question, not a cleanup. The key strings and return types stay unchanged, so callers see the same values. No other files need to change. A simple test would write each key through the matching setter, or directly through MySharedPreference, and check that each getter returns the same value it did before.